The shared selection lists for our GraphQL fragments and queries (custom field values, images, variants, products, outlets, inventory, suppliers, stock transfers and the rest) are declared with the concrete class `m_2`, whose name says nothing and is unclear. Any code that reuses these lists, or passes them on to Apollo, is tied to that class instead of to Apollo's public field type. I want every one of these lists to present itself as a list of Apollo compiled fields, with the same fields, nullability and order as now, so they can be combined and passed on freely.

Every list in `CustomFieldFields` is built from `m_2(...)` calls and declared as `List<m_2>`. The same holds in `ImageFields`, `ProductQuantityFields`, `OutletSelections`, `InventoryFields`, `BinLocationSchema`, `ApplicationFields`, `SuppliersQuery`, `StockTransferQuery2` and the stock transfer mutation selections. The values are fine. The problem is the declared type, which ties every reader of these lists to `m_2`, a class whose role is unclear from its name. What readers actually need is the Apollo field abstraction. `CompiledField` is that abstraction, and this file already imports `CompiledSelection` from the same package.

I will change only the declared types to `List<CompiledField>` and keep building the elements with the `m_2` constructor. That way the fields, their nullability wrappers from `p_2.b` and `p_2.a`, and their order stay the same, and the KDoc comments about which fields are non-null stay true. I considered two other options. Casting at each place a list is used spreads the fix around and keeps `m_2` in the public surface. Adding a type alias only renames the unclear class. Widening the declared type is simpler than either, but it only compiles if `m_2` is a `CompiledField`, probably as a subclass, and I still need to check that.

Some lists feed other lists. `sizeFields` passes `thumbFields` as its nested selections, and `variantFields` and `productCustomFieldValue` nest lists in the same way. Once `thumbFields` is a `List<CompiledField>`, the constructor parameter of `m_2` that takes selections must accept that type. If it is declared as a list of `CompiledSelection` or `CompiledField` this works, but if it expects `List<m_2>` it breaks, so I will check its signature. The same question applies to `OutletSelections.selections`, which simply re-exports `outletFields`, and to `SuppliersQuery.supplierSelections`, which must stay declared after the lists it reads.

The change has to go everywhere at once. Every object that exposes one of these lists needs the new declared type and the `CompiledField` import, and that includes the files I have not opened yet. Any consumer that reads a property specific to `m_2` from one of these lists will stop compiling. That is useful, because it shows exactly where code depends on the unclear class, and I will have to look at each one. Operation classes that return these lists as their root selections probably already expect a list of compiled selections, so they should keep working, but I still need to confirm that.

There is no change in runtime behaviour to test directly. The main check is that the whole project compiles. Beyond that, a test should take a few of these lists and assert the field names, their order, and whether each type is wrapped as non-null or as a list. Good cases are `stringArrayValueFields` (non-null list of non-null strings), the nullable `variantName` and `imageThumbnailURL` in `variantFields`, and the nullable `product` in `productCustomFieldValue`. A similar assertion on the nested `thumb` selection inside `sizeFields` would confirm that the nesting survives the new declared type.